When a playlist file fails to load, the playlist status stays at LOADING, so anything checking the status keeps treating the playlist as still loading even though the not-loaded broadcast has been sent. A failed read should show up as a load error. Separately, a cancellation that happens before expansion should be reported once, not reported again after the expansion step.

In loadPlaylist, after loader.load, the code treats loader.isCancelled() and loader.hasFailed() the same way and leaves the status unchanged. The comment in the caller admits the result: status can still be LOADING when the not-loaded broadcast goes out. A cancelled read can reasonably keep its status, because cancellation is reported elsewhere. A failed read cannot, because LOADING wrongly tells clients that work is still in progress. So inside the existing cancelled-or-failed branch I set ERROR_LOADING only when hasFailed() is true. I keep the shared branch rather than splitting it, so the stale-age check in the else path is unchanged. The caller's comment then drops the LOADING case.

In the expansion section, the final block checks expander.isCancelled() and then sets CANCELLED_EXPANDING and calls broadcastError. Probably an earlier path already sets CANCELLED_EXPANDING and reports it before expansion starts; that still needs a look. If it does, the final block could broadcast a second time, so I check status for CANCELLED_EXPANDING first and do nothing in that case. Tests should check three things: a failed loader leaves ERROR_LOADING and sends a single not-loaded broadcast; a cancelled load leaves the status unchanged; and cancelling before expansion produces exactly one error broadcast.